MapIcon no longer builds, because the shared helpers and the midlet it calls into have been renamed. It still refers to MathUtil.randomBelow, MathUtil.divideUp and MathUtil.colorOf, and to the scene through GameMidlet. The class should compile against the current API and keep doing what it does today: pick an icon's radius and type, draw its count, and register and unregister itself with the battlefield bullet list.

Right now MapIcon.create sets the radius to 52 plus twice a random value below 2, adds one when the flag is set, and then draws iconType from a random value bounded by the radius divided up by 3. The constructor adds the icon to the scene battlefield's bullets vector, and destroy removes it. The count text in the case-4 drawing path uses colour 28. Other classes, such as GameScreen and the new Enemy, now reach the scene through HG.scene. MathUtil has been rewritten with new names, so the old calls in this file no longer resolve.

This is a rename pass only, so I map each old call to the new name. GameMidlet.scene becomes HG.scene, colorOf becomes getColor, randomBelow becomes random, and divideUp becomes spriteParam. The bodies of random and spriteParam in the rewritten MathUtil still need a look. I want to confirm that random(n) still returns a value from 0 to n-1 and not 0 to n, and that spriteParam(radius, 3) still gives the divide-up result the icon type depended on. If either has changed, the radius and the spread of icon types change without any sign of it. A test should seed or stub the random source and pin the radius at 52 or 54 (53 or 55 with the flag), keep iconType below the expected bound, and check that the bullets vector gains the icon on construction and loses it on destroy. I should also check the rest of the project for leftover references to the old names.